On the search result screen, when the tab list is emitted more than once (for example after returning to the fragment or when a new result arrives), every tab is added again. The result is duplicated tabs. Each emission should replace the tabs so the pager shows exactly the current list once.

Today setupViewPager appends each SearchResultTab to a viewPagerAdapter that, per its doc comment, is built in onCreate and lives as long as the fragment. Any second emission of the tab list therefore stacks a full copy of the tabs onto the existing ones. The tab observer is also registered with the fragment itself as lifecycle owner. After the view is torn down and rebuilt, the old observation probably stays alive and a new one is added in initSubscribers, which makes repeat emissions more likely. I'll switch that observer to viewLifecycleOwner so it is tied to the view.

I'll create a new ViewPagerAdapter on childFragmentManager at the start of setupViewPager instead of trying to clear the old one. The lines don't show that the adapter has a clear method, and a fresh instance also drops stale fragment references. I still need to check that the new adapter gets assigned to the pager and tab layout after the loop, and that nothing else relies on the adapter from onCreate. A test should emit the tab list twice and assert the tab count equals the list size, and recreate the view and assert the same.